The notification settings screen model is implemented twice. One is a standalone function in the x7 package, which the app and the settings screen tests use. The other is the function reference class `NotificationsSettingsModelRef`, whose logic is written against Rx types that are unclear. Behaviour can drift between the two, and the tests exercise a copy that may not match what the app wires up.

There should be one implementation. The app, the x7 entry point and the settings screens test should all go through `NotificationsSettingsModelRef`. The test should keep checking that flipping a switch reaches the model and produces the expected outgoing events.

Today the test's `join` helper accepts a model lambda that returns `Pair<Observable<*>, Observable<*>>`. The notifications test passes it the top-level `notificationsSettingsModelImpl` from x7, which returns exactly that type. That function keeps the current settings in a `BehaviorRelay`. It merges the saved settings with `EnableNotifications` events, combines them with the in-progress flag, and maps each enable event to an `UpdateNotifications` app event. `NotificationsSettingsModelRef` holds a parallel version of the same logic, built on types whose meaning is unclear. It is being rewritten onto plain `Observable`, `BehaviorRelay` and `BiFunction`, so it can become the single implementation. The x7 entry point and the application's provider both move to it.

The catch for the test is the return type. The ref's `invoke` returns `Pair<Any, Any>`, so `join` can no longer demand a pair of observables. I could narrow the ref's signature to fit the test, but the ref has to match the function-type shape the provider factory expects. I'd rather not bend production code for a test helper. Instead I'll widen `join` to take `Pair<*, *>` and cast each half to `Observable<*>` where it subscribes. The privacy screen's model still returns observables, so it keeps working unchanged. If a model ever hands back something that is not an observable, the cast fails loudly, which is acceptable in a test.

The goal test sets `AppProviders.provideLocale` and `provideApplication` inline. These are global, and test order is not fixed. Since the notifications path now runs through a different implementation, other tests probably depend on that setup too. Moving both assignments into a `@Before` method makes every test start from the same state. For the goal test, the values it sees stay the same.

The test should pin a few things. The email switch starts unchecked. Clicking it goes through the view into the ref-based model and produces the outgoing events. The view now also emits `LoadNotificationsSettings` right after the enable event, and the ref turns load requests into an event of its own. So the expected list of sent events still needs a look against what the ref actually emits.